The list activities misspell "init" as "inti" in their setup and reset helpers. The names `inti` and `intiValue` read like typos, confuse anyone searching for initialization code, and are repeated in comments. Rename them to the correct spelling so the code reads plainly. Keep the naming consistent across the activities that share this pattern, without changing any behavior.

In WdYingfuzhangkuanListAct, `onCreate` calls a private `inti()`. That method sets up the title view, the query layouts and so on, and ends by sending the first page request. A private `intiValue()` resets `pageNum` to 1 and `count` to 0. It is called before the ordinary query and before the date-range query, so each new search starts from the first page. The only problem is the misspelling. Both methods are private, so no caller outside the class can depend on these names. A plain rename to `init` and `initValue` is enough. I rename rather than inline them because the reset is called from several places, and a named helper keeps that intent clear.

The same misspelling appears in other activities built on this pattern. HxQuyubiaoListActivity has `inti` and an empty `intiValue`. YhTsjiluListActivity calls `intiValue` from its click handlers and its item-click listener, and a comment in `renderView` names it. Those comment references should change along with the calls. Other activities likely share the pattern and still need checking, so I'll search the project for "inti" to catch leftover calls or comments. The method bodies stay the same, so nothing should change at runtime. The project compiling is the main check. A test could confirm that a new query still resets paging to page 1 and clears the stored count.